Picking or taking a picture can fail, or quietly do nothing, when the needed permission has not been granted. The app should ask for it first: photo access for gallery images (the newer media permission on Android 13 and later, storage access before that), and camera access for the camera.

PermissionHelper already holds permission logic and a PermissionCallback interface, but it has no simple check-then-request path for pictures or the camera. So I am adding small static entry points that callers can use before they open the gallery or camera. Each returns true while a request is pending, so the caller stops and waits for the permission result, and false when it can go on. The picture permission depends on the SDK level. From 33 it is READ_MEDIA_IMAGES, and below that it is WRITE_EXTERNAL_STORAGE. A camera photo also needs storage only below 29, because there it is written to shared storage. I expose that as a separate predicate rather than folding it into the camera check, so callers can chain camera and then storage.

Both checks share one private helper, built on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The calling activities and their onRequestPermissionsResult handling still need a look. Tests should pin down which permission is chosen at SDK 32, 33, 28 and 29, and that an already-granted permission returns false without any request.